Tokens issued with custom claims come out in the wrong shape. Anything passed as `customClaims` ends up under a nested "customClaims" object in the payload instead of as ordinary top-level claims, so a consumer looking for, say, "scope" or "tenant" never finds them. Claims that have no value are also written out as JSON null instead of being left out. The goal is a payload whose custom claims sit next to the standard ones and which carries no null-valued members. The signature must still verify over the encoded header and payload.

Right now the signing input is built by running `toJson` straight over the header and the payload `MapValue`. `appendJson` writes every entry of a `MapValue`, including nil values as "null". So the `customClaims` field is written as a nested object under its own key, and any optional field left unset is written as null. The likely case is issuer or audience when the config leaves them out, though I'd confirm how the payload record is filled in.

I'd rather not touch the payload record itself. Instead I'll build a plain claims map before serializing: copy the payload into a `LinkedHashMap` so field order is kept, remove the "customClaims" entry, and if it was a `MapValue`, put its members in after the standard fields. A custom claim that shares a name with a standard one will overwrite it, because it is added last. `appendJson` then has to accept any `Map`, not just `MapValue`, and it skips entries whose value is null. Dropping nil members in the serializer, and not only in the claims map, also covers nested maps inside custom claims and the header. That matches JWT practice, where an absent claim is omitted rather than null. Lists still go through the `ArrayValue` branch unchanged, and the signing input stays encode(header) + "." + encode(claims), so the signature is computed over exactly what gets sent.

For the test I'll pull the signature check out into a shared helper. The new case removes issuer and audience from the config and adds a JSON map with scope "read" and tenant 7. It then checks that the decoded payload matches exactly: sub, exp, iat, nbf, jti, then scope and tenant at top level, with no customClaims key and no null. It also checks that the signature still verifies.